The share buttons on an ad's detail page do nothing today, so a buyer cannot pass an ad on to someone else. Tapping a share button should offer the ad's title, price and address for sharing. If the app that a button stands for, such as WhatsApp, is not installed, the share should go to any app the user picks rather than silently fail. On the bids screen, a user's own bid should also offer a way to take it back.

VipFragment already hands the title and price to small controllers such as VipTitleViewController and VipPriceViewController, and wires the bids and call buttons through navigationRouter. Nothing is attached to the sharing buttons, though, so tapping vip_sharing_button_whatsapp does nothing. I'll follow the existing pattern with a VipSocialSharingViewController. It sets its click listeners once the view is created, handing off to navigationRouter for the launch. It also gets an updateView call where the ad is bound, so the shared text always matches the ad on screen. I pass it viewModel.pageInfo.isComparison because the sharing row probably should not behave the same in comparison mode; that mode needs a check. When the target app is missing, the share falls back to a system chooser wrapping a plain text share instead of failing. How the controller decides the app is missing, and how the text is built, still need a careful look.

The test, run under Robolectric where WhatsApp is not installed, pins down the fallback. Clicking the WhatsApp button must start an ACTION_CHOOSER. The wrapped intent's EXTRA_TEXT must start with the ad's title and contain its urn. In the existing bid test I'll add a step: click the row holding the user's own bid and pick the first dialog item. Then the row must disappear, and the store must hold no bid from user 1002 on that ad.